The shared loading alert from DialogHelper can get stuck on an activity that has already been destroyed. If it was shown on one screen and that screen went away, showing it again from another screen should put a visible dialog on the new activity. Today it may go to the dead one, and the user sees no loading indicator.

DialogHelper is a singleton reached through Companion.getInstance(), and showLoadingAlert takes an activity, a second argument that can be null, and a boolean. I infer that it keeps one MaterialDialog and reuses it on later calls. If that dialog was built with the first activity's window context, a later call from another activity probably shows or updates that stale instance. Once the first activity has been paused, stopped and destroyed, nothing visible appears. The fix probably belongs in DialogHelper. When the stored dialog's window context is not the calling activity, or that activity is finishing or destroyed, it should build a fresh dialog for the caller instead of reusing the old one. This needs checking in DialogHelper itself. Any dismiss or hide path that relies on the stored reference should also be checked so it still targets the current dialog.

In the test, I build a first AppCompatActivity and show the loading alert on it, then take it through pause, stop and destroy. Next I show the alert on the test's existing activity. The test must pin two things on the latest dialog: getWindowContext() is the same object as the new activity (assertSame), and the dialog is showing.